The field that holds the end-class confirmation dialog in StartClassActivity is named showCustomConfirmDialog, the same as the helper method that creates it. That reads like a function call and hides the field's purpose. Give it a name that says it is the class-over dialog, with no change in behavior.

In onClassOver, the activity keeps the result of CustomDialogHelper.showCustomConfirmDialog in a private AlertDialog? field that is also called showCustomConfirmDialog. That field acts as a guard: if it is non-null and isShowing, a second tap returns early, so only one end-class dialog shows at a time. Because the field and the helper share a name, the assignment line reads oddly. A reader can mistake the field for a call, or the call for the field. I want to rename the field to classOverDialog, which matches the "下课确认弹窗" comment and the onClassOver method.

This is a pure rename of a private field. The only things to update are the declaration, the run/isShowing guard, and the assignment from the helper. Other files cannot reference it. I still need to check the rest of the class for any other use, such as dismissal in onDestroy. Behavior stays the same: the confirm callback still calls mqttProvider.handler.finishClass(). So no new test is needed. Compiling is enough, plus an existing check, if there is one, that repeated taps show only one dialog.